The module no longer builds. Several helpers exist in two forms with the same name: an extension (for example `Disposable.addToComposite(composite)`, `Observable<T>.ioToMain()`, `Single<T>.applySingleSchedulers()`) and a plain function that takes the receiver as its first argument. The compiler rejects each pair because both compile to the same JVM method signature. Both call styles should keep working for Kotlin callers under their current names, so that no call site has to be rewritten, and the project should compile again. The same kind of clash appears in the chart, photo, view and dialog helper files.

A top-level extension such as `fun Disposable.addToComposite(composite: CompositeDisposable)` compiles to a static method whose first parameter is the receiver. That gives `addToComposite(Disposable, CompositeDisposable)`, which is exactly the signature of the plain `addToComposite(disposable, composite)` declared next to it. The same happens with `addDisposable` and `bindTo`. For the generic helpers, erasure makes `Observable<T>.ioToMain()` and `ioToMain(observable: Observable<T>)` identical, and the same holds for `applySchedulers`, `applyObservableSchedulers`, `applySingleSchedulers` and `ioToMainSingle`. Overloads that differ by receiver type, such as `Single<T>.ioToMain()` next to the Observable version, have different parameter types and do not clash. I leave those alone.

Kotlin resolves the two forms without trouble, so only the JVM name needs to differ. I plan to add a `@JvmName` with an "Of" suffix to the plain function in each clashing pair. I could rename or delete the plain functions instead, but that would break every Kotlin caller that uses them. Putting the annotation on the extension instead would change the Java-visible name of the form that is probably used far more often. The plain forms delegate to the extensions, and that delegation stays as it is.

Java callers of the plain forms will have to use the suffixed names. Java code cannot tell the two forms apart in any case, because each pair maps to a single signature. Default parameters still matter, for example `during: Long = 2000` on `showAndDismiss`; without `@JvmOverloads`, Java gets only the full-argument method, as it did before. The chart, photo, view and dialog helper files need the same treatment, each pair checked the same way. A test should mostly check that the module compiles, and that Kotlin code calling both `d.addToComposite(c)` and `addToComposite(d, c)` still resolves and adds the disposable to the composite.